The splash screen can route the user twice. Its timed route and the update check's reply each open a home screen, so the home screen can open twice. When the update check answers first, a signed-in "youtuber user" lands on the ordinary user home instead of the guru home. A late reply, success or error, can still raise an update offer or a retry dialog after the splash has gone. The splash should route exactly once, to the right home for the account type, and show nothing after it has moved on. The APK download path has smaller faults too: a wrong logged key hash, bad progress when the size is unknown, a wrong media-scan entry, and a misleading toast.

Right now onCreate does two things. It schedules a local Timer that keeps posting Update to the handler, and it posts checkUserStatus on the main looper after 2500 ms. Separately, the permission flow leads to the update check, a Volley StringRequest. Its onResponse either offers an update or, when no update is needed, starts LoginActivity or UserMainActivity and calls finish(). Its error listener either logs out or shows AppUtils.showRetryOption. Nothing connects these two paths. Whichever comes second still runs, so the user gets a second home activity, or a dialog over a screen that is already finishing.

The cleanest link already exists: both routes end in finish(), so isFinishing() tells either side that the other has won. I'll check it at the top of checkUserStatus and at the top of onResponse, and guard the retry dialog with it in the error path. The logout branch there stays as it is. I considered adding a boolean field "routed", but isFinishing() already carries that meaning and can't drift out of step with the activity. Cancelling the delayed Handler post from the response would also work, but it only covers one direction. The comment next to the postDelayed call should say that whichever route runs first finishes the screen.

The second problem is in the update reply's signed-in branch, which always opens UserMainActivity. checkUserStatus picks the home from KEY_USER_TYPE, where "youtuber user" means guru. So the reply needs the same check, reading the same prefs and opening GuruMainActivity for that value. Otherwise which home a guru sees depends on network timing.

The Timer is a local in onCreate and is never cancelled, so it probably keeps posting Update after the activity is destroyed. I'll make it a field and cancel it in onDestroy. While in this file I'll fix some download issues. The key hash logging calls md.digest() twice, and digest() resets the MessageDigest, so the second call prints a hash of nothing. I'll compute the hash once and reuse it. The progress percentage divides by lengthOfFile, which is probably -1 when the server sends no length, so I'll publish progress only when the length is positive. The media scanner is given the folder as image/jpeg; it should get the downloaded file's path as an APK type. The return text "Downloaded at sssssssssssssssss: " should be corrected, and the toast in onPostExecute should show the returned message instead of always claiming success. Then a failed download shows "Something went wrong".

The tests need some network control: a way to point the app at a dead port, and a server that holds a request until the test answers it. That lets a reply arrive before or after the 2.5 s timer, as the test chooses. The tests also need to import GuruMainActivity.

The tests should pin down three things. First, when the update reply routes first, idling past 2.6 s starts no second activity. Second, with a "youtuber user" session, the update reply opens GuruMainActivity. Third, when the timed route runs first and the permission answer comes later, there is no dialog and no new activity, both when the server's version would offer an update and when it would not. Of the error listener, only the retry dialog is touched, so the logout and retry paths keep their current behaviour apart from the isFinishing() guard on the dialog.